The player view no longer builds against the current ottplayer SDK. The classes it uses have moved to new packages. MediaPlayInfo, StartPos and EndPos now sit under the ottplayer iplayer protocol package, VideoProps under the ottplayer statistic package, and SdkError under the ottplayer error package. ListVideoBean is now one of our own common player media beans. The file also still calls the desugar runtime's ThrowableExtension to print stack traces, and that class should not be referenced directly. PlayVideoView should compile against the new SDK and log exceptions the same way as before.

PlayVideoView imports MediaPlayInfo, StartPos, EndPos and VideoProps from com.ixraren.protocols.databean, ListVideoBean from com.ixraren.protocols.databean.epg.bean, and SdkError from com.ixraren.protocols.error. Those packages no longer hold these types after the SDK upgrade. In both places where playManager.initPlayView is wrapped in a try/catch for IllegalArgumentException, the catch calls ThrowableExtension.printStackTrace(e). That is a helper from the desugar runtime, which is a build-tool internal and not something our source should depend on.

The same migration is happening across the player module. VideoPlayManager, BaseVideoView and the status-callback classes are all moving to com.ixraren.ottplayer.protocols.iplayer, com.ixraren.ottplayer.statistic and com.ixraren.ottplayer.error. ListVideoBean and SimpleVideoBean are moving into com.zalnera.atv.common.bean.player.media. So this file only needs its imports pointed at the same places, with no change to its logic. LoadingVideoInfo and UpperPlayObj keep their old epg.bean imports here and in the sibling files. I'll leave them as they are, although it's worth checking that they still resolve. For the exception logging, e.printStackTrace() is the obvious replacement. It produces equivalent output on our min SDK, and the other files getting this cleanup use the same call. I don't want to add a TLog call here, because that would quietly change the logging behaviour in a change that is meant to be mechanical.

Nothing should behave differently. Both catch blocks still swallow the exception and go on to set the status callback and the play manager. I need to confirm that the moved classes keep the same method signatures, because BaseVideoView.Error and the player callbacks pass them through this view. A good check is a full build of the player and common modules with no leftover imports from com.ixraren.protocols.databean.MediaPlayInfo-style paths. After that, a quick playback run should show that start/end positions and errors still reach PlayVideoView.